The location list gets out of step with its data. Each time the location data is re-emitted, the new locations are added after the old ones, so entries show up twice and the screen is not redrawn to match. When the list view is torn down and built again, location thumbnails stop loading. When rows scroll and get reused, an older thumbnail load can finish late and draw the wrong image into a row. The list should always show exactly the current locations, load thumbnails reliably after the view is recreated, and never show a stale image.

Right now the fragment observes `locationWithCollectablesLiveData` and only calls `adapter.items.addAll(it)`. Every emission is stacked on top of what the list already holds, and because nothing calls a notify method, the RecyclerView is never told that its data changed. A second emission after any data update therefore leaves duplicates in the adapter and a display that does not match it. The simple fix is to clear the items, add the new list, and call `notifyDataSetChanged()`. A DiffUtil-based update would animate better, but the adapter uses stable ids from the location gid, with 0 for the footer, so a full refresh keeps item identity without much cost. I'll keep it small.

The second problem is in the adapter's lifetime. `disposables` is a `val` of type `cl4`, which by its use here is probably a composite disposable; `b` adds to it and `d` disposes it. `onDetachedFromRecyclerView` disposes the composite. I expect a disposed composite to dispose anything added to it later on the spot, so if the adapter is attached again, every atlas load is cancelled as it starts. I'll make `disposables` a `var` and put a fresh `cl4()` in place after disposing it, with a short comment saying why. Clearing it instead of disposing it would also work, but creating a new one keeps the detach-means-cancel-everything meaning clear. Along with that, `onDestroyView` should set `locationRv.adapter = null`, so the detach callback actually runs when the view goes away. Otherwise the adapter can hold subscriptions, and through the view holders the old views, past the view's lifetime.

The third problem is view holder reuse. Both the unlocked and locked bind paths start an `atlasSource.load(context)` subscription and add it to the composite, but nothing connects the subscription to the holder it draws into. When a holder is rebound quickly, the earlier load can still complete and write its result into the reused `atlasView`. I'll give `LocationViewHolder` and `LockedViewHolder` a nullable `atlasLoad: Disposable`. Each bind disposes the previous load before starting a new one and stores the new subscription with `.also`. The subscription still goes into the composite, so detaching cancels it too. Disposing an already-finished disposable does nothing, so a holder whose load completed is not a problem.

There are some edge cases. Disposed holder subscriptions stay referenced in the composite until it is disposed. That matches the current behaviour and is bounded by the adapter's lifetime, but removing finished ones could come later. The CTA holder has no atlas, so it needs no field. The `io.reactivex.disposables.Disposable` import is needed. I should still check that `selectedGid` changes trigger their own refresh somewhere. I should also check that no other code keeps a reference to the old composite, now that it is replaced on detach.

A test should pin three things down. First, two emissions of the live data leave the adapter holding exactly the second list, not both. Second, after the adapter is detached and attached again, a newly bound row starts a load that is not already disposed. Third, binding the same holder twice disposes the first load, so the result of the first load never reaches the view. A fragment test that recreates the view and counts atlas loads would cover the lifecycle part.